The product model used for "my products" has fields whose names don't match what they hold. The unit lives in the "phone" field, the price in "seller", the quantity in "description", the quality in "unit" and the commodity id in "price". The list adapter, the database code, the add-product click handler and the share action all depend on this mix-up, so every read and write is easy to get wrong. Accessors should be named for what they return, with ids as ints and the user-typed price, quantity and unit as strings. What users see and what gets stored must not change.

Right now the adapter's row rendering only works because of a naming mismatch. It checks the unit with getPhone() against "Quintal", "KG" and "Dozens". It builds the price line from getSeller() between the rupee sign and "/". The quantity line comes from getDescription(). Quality is matched with getUnit() against "Good", "Average" and "Best". The commodity name is looked up through getCommodityById(getPrice()) in each of the en, hi and mr branches. Each call gives the right value only because the database layer fills the model's fields in the same crossed order.

The cause is the model, not the adapter. Product2 declares price and quantity as ints and has fields called seller, phone, category and date. The insert path writes getUnit() into the "quality" column, getSeller() into "max_price", getPhone() into "unit", getQuantity() into CategoryId and getPrice() into CommodityId. The read path mirrors that by cursor index. The stored data is consistent, but every name is wrong, so anyone adding a caller has to decode it.

One option is to keep the fields and add comments or alias getters. The adapter already has comments like "The unit is read from getPhone()". That keeps the confusion alive and leaves price and quantity typed as ints when they are really the strings the user typed. I'd rather rename the model to match the product table. categoryId and commodityId become ints, and quality, description, imageUrl, quantity, price, unit and thumbImagePath become strings. Then every caller switches to the honest accessor. In the adapter, that means getUnit() for the unit checks, getPrice() and getQuantity() for the two text lines, getQuality() for the quality checks, and getCommodityId() for the commodity lookup. Since getPrice() and getQuantity() now return strings, the string concatenation still reads the same. I need to check that both getters exist with String return types in the parts of Product2 I'm not touching directly.

Behaviour has to stay identical, so the mapping must keep values in the same columns. The database insert and cursor read must keep column indexes 2 through 10 in the same order: quality, desc, quantity, max_price, unit, prod_image_path, thumb_img_path, CategoryId, CommodityId. The add-product listener builds its JSON from the session Product2, so it needs the same renames. Its setSeller on the price input becomes setPrice, and the ProductType, ProductDescription, ProductQuantity, QuantityUnit, ProductPrice, categoryId and commodityId keys must keep receiving the same values. The share action's price/unit text also moves to getPrice() and getUnit(). The constructor's argument order changes meaning, and its own comment warns that swapped String arguments still compile, so every call site needs checking.

Some edge cases stay exactly as they are. A unit other than the three listed, or a quality other than the three listed, leaves that line untouched. A null unit or quality would still throw on equalsIgnoreCase. The location still comes from the "city" preference through Integer.parseInt, not from the product. None of that is part of this rename.

A test should insert a Product2 with distinct values in every field, read it back, and check that each getter returns what was set. That catches any index slip. For the adapter, a product with unit "KG", price "40", quantity "10" and quality "Best" should render "₹ 40/" plus the kg unit string, the quantity hint with "10" and the kg unit, and the "best" type text. The product name should come from the commodity whose id was given as commodityId.